When the flight log recorder is destroyed, it only unregisters its key listener and stops its log thread. Background coroutine work and open log resources are left running or unreleased. Destroying the recorder should fully shut it down so nothing leaks.

Right now `destroy()` on `FirmLogRecorder` removes itself from `KeyCommandSender` and calls `logThread.quitSafely()`, and that is all it does. The recorder owns a coroutine `scope` built with `SupervisorJob` and `Dispatchers`. It probably also has a periodic data job that uses `delay`/`isActive`. None of this is cancelled, so coroutines can keep running and keep writing after destroy. Whatever the recorder holds open is also never released.

The fix has three steps, and the order matters. First I cancel the data job through the existing `cancelDataJob()`. Then I cancel the whole `scope` so nothing else launched on it survives. Last I post `releaseAll()` to `handler` before `quitSafely()`. `quitSafely` still lets messages that are already due run, so the release happens on the log thread, where the files are presumably touched, and it happens before the looper stops. I use `handler?.post` because the handler may be null. One thing still needs a look: `scope` is a val on an object, so after destroy it stays cancelled and cannot be reused. A test should check that no data job is active after `destroy()` and that `releaseAll()` runs before the thread ends.